In the threads list, a recycled row can end up showing the wrong avatar. If a row's image is still loading when the row is rebound to a dog message or to a message with no avatar URL, the late image lands on it. Every row should keep the avatar that belongs to its own message.

In onBindViewHolder, a message with an avatar URL starts a Picasso load into holder.imageView. The DOG case and the no-URL fallback just call setImageResource or setImageDrawable. Those calls do not stop a request Picasso already has queued for that ImageView. So when a recycled holder was first bound to a message with a URL and is then rebound to a DOG or URL-less message, the pending load finishes later and overwrites the drawable. The comment about DOG rows always showing the dog drawable is then wrong.

My fix is to call Picasso.with(context).cancelRequest(holder.imageView) just before each branch that sets a local drawable. I do it in the DOG case and in the fallback branch that is not DOG. The branch with a URL needs nothing extra, because a new into() on the same target already replaces the old request. The friends list has the same pattern and gets the same cancel call. A test should bind two holders to a row whose avatar is held back, then rebind one of them to a DOG or URL-less row. It should check that only the holder that was not rebound ends up with a bitmap.